The home screen draws three decorative glows: a gradient above the status card, a glow behind the connect button, and an animated radial halo behind the logo. Each one is switched off by a different check. Only one of those checks is tied to reduced motion, and the other two depend on VPN-status holder flags. People who turn on reduced motion still see some of these glows, including the halo that pulses in scale and alpha. All three should appear or disappear together, following the user's reduced-motion preference. The button glow's colour should also come from the theme's glow role.

Today the three glow blocks on the home screen are gated in three different ways. The card glow is skipped when VpnStatusHolder.enabled() is true. The button glow is skipped when ReducedMotion.isEnabled() is true. The logo halo is skipped when VpnStatusHolder.effectsDisabled() is true. Beside each check the code reads a LocalKey or state value (statusLocal, effectsLocal, reducedMotionState) into a local, and nothing uses it afterwards. Because of this the glows do not respond to one shared setting. The halo animates both scale and alpha, so it is the one that matters most to a reduced-motion user.

I want a single answer to "is reduced motion on", read inside composition. I'll call app.motion.ReduceMotionKt.reduceMotionEnabled(composer, 0) at all three sites. Passing the composer means the read takes part in recomposition, so changing the setting while the screen is open should make the glows appear or disappear without a restart. That is better than a static holder lookup. It is also better than keeping ReducedMotion.isEnabled() and copying it to the other two sites: that check still reads no composition state, and the holder flags answer a different question altogether. The unused locals go away with the old checks.

Each conditional already sits inside its own replace group (startReplaceGroup 353606394 and 409316210, and Y(-1939214262) for the button). The group keys stay the same, so toggling the flag only adds or drops the glow content inside a stable group. The rest of the card, button and logo is laid out in the same way either way.

The button glow currently reads its start colour from ThemeColors2.Glow. I'll switch that to the lowercase glow role, which ThemeColors2 now defines as accent alongside the other home-screen roles. The other callers of the VpnStatusHolder and ReducedMotion checks still need a look before either can be retired. Tests should cover three cases. With reduced motion on, none of the three glow nodes is composed. With it off, all three are. Flipping the setting during composition adds or removes them in place.